The WeChat pay service in the web library decrypts the page's payload with the old base-module AES helper. The web library is moving off that base module onto the TUICore utilities. WXPayService should decrypt with the TUICore AES helper so the plug-in no longer depends on the old module.

WXPayService.execute gets an AES-encrypted JSON payload and decrypts it with AES.decrypt using webConfig.getAes() as the key. It then fills a PayReq from fields such as "appid". A wrong key or a missing field lands in the catch, and no request is sent. The only tie to the base module here is that AES import. The rest of the web library is already moving to TUICore: the utils class and MsKey switch to AesUtil.aesEncrypt, and the base-module BaseApplication and AppUtils are being replaced. So this file should call AesUtil.aesDecrypt instead. I don't want a private copy of the decryption code left behind.

The one real risk is compatibility. AesUtil.aesDecrypt has to use the same cipher mode, padding and key handling as the old AES.decrypt. Otherwise every payment payload would fail silently into the catch. That still needs a look. A test should encrypt a known PayReq JSON with AesUtil.aesEncrypt under a known key and check that decryption gives back the same appid and other fields.